The data-binding classes still use one-letter method names that do not match the real ViewDataBinding API, such as n for the field-change callback. They also call text setters from a scattered set of local TextBindingAdapter imports. SummaryItemBinding should override the real onFieldChange hook and set its text through the library's standard TextViewBindingAdapter, so it builds and rebinds like the other bindings.

Right now SummaryItemBinding overrides a method named n(int localFieldId, int fieldId, Object object). It routes slot 0 to onChangeItem for the ActivityUpdateViewModel and reports no change for any other slot. Because the base class dispatches field changes through onFieldChange(int, Object, int), this override probably never gets called, so changes to the item would not mark the binding dirty. Text is set through binding.TextBindingAdapter, a helper whose origin is unclear and which differs from one sibling binding to the next.

I'll rename the override to onFieldChange and put the parameters in the library order: localFieldId, then object, then fieldId. The call into onChangeItem with (object, fieldId) stays as it is. I'll switch both setText calls, for titleView and mboundView3, to androidx.databinding.adapters.TextViewBindingAdapter. The 0x5 and 0x7 dirty-mask checks stay the same. The same rename and import swap are going across the other bindings, so they stay consistent. A test should change a field on a bound item, check that slot 0 reports a change and that the title text updates after rebinding, and check that other slots report none.